The referral screen's activity no longer builds against the current shared modules. The generated view binding lives under a different package, and the view model has changed its method names, how it hands over rows (now wrapped in a loading/success state) and the type of its share text. Sending invites and some navigation entry points have also changed, and the injected tracker type no longer matches what the graph provides. The screen needs to compile and run against these APIs again, so that users can keep adding emails, sending invites and opening the referral help pages.

Today the activity imports its binding from a bare `databinding` package and injects `referralTracker` as an `EventTracker`. It hands each `rows` emission straight to `screenController.setData`, treats `shareText` as a boolean that triggers the email-error toast, and calls `viewModel.reloadCount()` whenever the opt-in value or the email list changes. It sends invites with `viewModel.sendInvite(viewType)` inside `viewModelScope`, opens the how-it-works page by calling `HowReferralWorksActivity.showMe` inline, and `openContacts` goes to `appCoordinator.openContactPicker`. None of this lines up with the modules the activity now depends on.

The cause is in the surrounding code. The view model now sets `rows` to `Loading(rows.value?.data)` and later to `Success(buildRows())`, so observers get a wrapper and not a list. It reads the user id through `store.getUserId()`, maps statuses through `Referral.ReferralStatus`, and exposes `buildShareUrl`. So I follow it: the binding import moves to `com.gardarel.js.databinding`, `setData` gets `it.data`, and `reloadCount` becomes `refreshRows` at every call site, both in the opt-in observer and inside the email-pill and opt-in handlers. The invite send goes through `sendReferralInvites(viewModel, viewType)` from `referral.rows`, still launched in `viewModelScope` so it outlives recreation. The how-it-works branch calls `openHowItWorks()`, which keeps the `when` branch short. I'd rather adapt the call sites than keep shims in the view model for the old names, because the other consumers already follow the new API.

There are edge cases to think about. `Loading(rows.value?.data)` can carry null on the first load, so `setData` may get null. I need to check that the controller accepts that, and that a Loading emission doesn't flicker the list. The `shareText` observer now shows the toast when the value is not empty. Its comment still describes true and false, so I should update it. I also need to confirm with whoever owns the view model that a non-empty `shareText` really means a send error and not ordinary share content. Otherwise the toast would fire on every share.

Two retargetings need a closer look before I trust them. The injected `referralTracker` becomes a `ListingFormState`, and it's unclear why a tracker field would hold form state, so I'll check what the dependency graph actually binds. `openContacts` now calls `appCoordinator.openPrivacyPolicy`. The method name and the screen interface point to a contact picker, so I'll confirm that destination is intended rather than assume it.

A test should pin down several things: a Loading emission with null data, then a Success emission, reaching the controller correctly; the toast appearing for a non-empty `shareText` and not for an empty one; an `emailOptIn` change leading to `refreshRows`; adding a new email pill, or flipping opt-in from false, refreshing the rows once; the how-it-works event opening that page; and `openContacts` reaching whichever navigator destination is confirmed.